The web view screen's toolbar and floating back button have vague binding names. The toolbar is `toolbar`, its right icon is `rightIcon`, its title is `tvTitle`, and the separate back button is `iconVipBack`, which suggests a VIP feature and has nothing to do with this screen. The layouts are being renamed to clearer, screen-specific ids, so this activity must follow them. Behaviour must stay exactly the same: hidden right icon, hidden toolbar for "dalsaria_not_show_nav" addresses, title selection, and the one-second guard against repeated back taps.

In `initView` the activity hides the toolbar's right icon. When the address contains "dalsaria_not_show_nav" it hides the whole toolbar root, and it picks status bar font colour from "dalsaria_nav_text_color=1". In the page callback it sets the toolbar title: the page's own `title1` when the Jsoup-parsed `title` is empty, otherwise `title`. Two back controls, the standalone `iconVipBack` and the toolbar's `iconBack`, each turn off clickability, call `finish()`, and turn clickability back on after 1000 ms.

The need is purely about naming. The layout ids are changing: the included toolbar becomes `webViewToolbar`, its right icon becomes `iconImage`, its title view becomes `iconTitle`, and the standalone back view becomes `backButton`. The toolbar's back view keeps the name `iconBack`. View binding derives property names from ids, so every reference here has to move to the new names or the build breaks. I am doing a straight rename and not touching the logic. It is tempting to fold the two identical click listeners into one helper, but that would mix a behaviour-neutral rename with a refactor. I keep the duplicated bodies as they are.

Other things must change at the same time. The activity's layout XML needs the new ids. The included toolbar layout needs `iconImage` and `iconTitle`, and I need to confirm it really has these. Any other screen that reuses that toolbar layout and still refers to `rightIcon` or `tvTitle` also needs a look. A test should check that both back controls still finish the activity and ignore a second tap within one second. It should also check that the "dalsaria_not_show_nav" address hides the toolbar, and that the title falls back to the page title when the parsed one is empty.